The drive sync repository no longer builds against the shared sync result types. Wherever it reports a partial success, records a per-item failure or publishes its idle sync status, it still passes arguments under names those types no longer accept, so the module fails to compile. The repository should report the same information as before: the counts, the failing item's id, the operation, the error text, the retry flag and the not-running status, under the field names the types use now. Nothing about sync behaviour should change; the goal is to get the build working again.

DriveSyncRepository builds SyncResult.PartialSuccess in two places, once after the filtered full sync and once after applying incremental changes. Both pass successCount and totalCount, where the total is syncedCount plus failures.size. It builds SyncFailure in three places: for a failed change, where the operation comes from ChangeType, for a failed entry inside a folder sync, and for a failed folder. Each passes fileId and errorMessage. getSyncStatus builds SyncStatus with isInProgress = false. Since the model declarations probably changed in the same pass, I need to confirm their current parameter names. I expect successfulChanges and totalChanges, itemId and error, and isRunning.

I'm renaming the named arguments at each call site rather than adding compatibility aliases or secondary constructors on the model classes. Aliases would leave two names for one field in the shared API, and this repository is the caller that has to follow the model. Switching to positional arguments would also compile, but it would lose the readability the named form gives, especially in SyncFailure, which has four fields. The values passed stay exactly the same. The total is still successes plus failures, so entries the filter rejects still count as neither. The error text still falls back to "Unknown error" when the exception message is null. isRetryable stays true everywhere, and the CREATED, UPDATED and DELETED mapping is untouched. The comment above the first PartialSuccess still describes the counts with the old names, so its wording needs a look.

After the edit I should search the rest of the project for other constructions of these three types, and for reads of the old property names, since those would break the same way. A test should pin the outcome, not the names. With 8 entries saved and 2 failures, it should expect a partial success of 8 out of 10 with both failures listed. Each failure should carry the entry or folder id, the right operation and the exception message, and getSyncStatus should report not running with zero counts.